The scripted session driver can't see or operate dialogs. A dialog such as a menu or a confirmation can open over the screen, for example the clipboard selection's new "Actions" menu. When that happens, the session's screen dump leaves it out, and clicking an item in its list does nothing. Sessions need to show any open dialog and be able to pick items from its menus.

Today show() prints the field, the keyboard, and the current activity's root, and nothing else. A dialog lives in its own window, so its contents never appear. The click helper finds the view showing the text and walks up parents until it reaches something clickable, then calls performClick. Rows of an AlertDialog's item list are not clickable themselves. Selection is handled by the enclosing AbsListView through item clicks, so the walk climbs past the row and up the tree. It may end at some unrelated clickable ancestor or at null, and the choice is never delivered.

I'll stop the upward walk when the parent is an AbsListView. If the view reached there is still not clickable, I treat it as a list row: I get its position from getPositionForView and call performItemClick with the item id. That is what the list's own listener expects, so a bare performClick won't do. Anything clickable still goes through performClick as before, so buttons inside a dialog, like a confirm's positive button, keep working. For display, I take ShadowDialog.getLatestDialog(), and only if it is showing I print its decor view under a dialog marker. A test should open the action menu, pick "Clean up", confirm it, and check that the clip text is tidied.